A tap in the host test harness does not act like a finger. It clicks disabled views anyway. It skips past views that take only long-presses. When nothing around takes touches, it clicks the original view without complaint. Scripted runs can therefore "succeed" on taps a user could never make. Taps should obey enabled state and touchability, and fail loudly when nothing can take the touch.

Today `tap` walks up from the view through its parents until it finds one that is `isClickable`. If none is found, it falls back to the view itself, calls `performClick()` on whatever it ends up with, and then does `waitFor(0)`. That allows a disabled button to fire its listener. A long-clickable container is passed over as though it did not take touches. A tap on plain text with no clickable ancestor quietly calls `performClick` on the text. Those are exactly the false positives I want steps to catch.

I'll move the search into a private `touch(view, act)` so that a long-press can reuse it later. The walk stops at the first view that is clickable or long-clickable. If no such view exists, `checkNotNull` fails with a message naming the view. The action runs only if the target `isEnabled`. A tap on a disabled view is a silent no-op, as on a device, and the `waitFor(0)` still runs. The runner's doc comment for the tap steps needs to say this.

Tests should pin down three cases: a disabled button's listener does not fire, a clickable parent receives the tap, and an untouchable view throws.